Logging in the app goes through a logger type, b7.b_2, obtained from b7.c_2. Its methods have single-letter names like a, e, f, g, m and j, and some take the value before the message template. Nobody can tell at a call site what level a message is logged at, and the output cannot be configured with ordinary tooling. I want every class, starting with the session-init task, to log through a standard SLF4J logger, with readable level names and the usual message-then-arguments order. Messages and placeholder values must stay the same.

Right now SessionInitTask holds a static LOG built from b7.c_2.c(SessionInitTask.class). The callback branches of the task log through MainService.log. The calls use methods whose meaning I can't read from their names. a and e take the argument first and the "{}" template second. g takes a bare message. f takes a message and the caught IOException. The same wrapper shows up in VersionCheckTask, ConnectingReceiver, ZoneAdapter, ApiServiceFactory, AtmStatus, PreferencesActivity, TagAdapter and probably more. So this is one sweep across the app, not a change to one file.

I'll declare LOG as an org.slf4j.Logger from LoggerFactory.getLogger and pick a level for each call. The session-state messages become debug: punished, unlicensed, invalid, and the Retry-After wait. The unexpected retry response and the IOException become error. I could keep the old wrapper and only rename its methods, but that keeps the odd argument order and still cuts the project off from standard backends. Going straight to SLF4J is cleaner. MainService.log is used here as well, so its declaration has to move to SLF4J in the same sweep, or these calls won't compile. That file and the build's SLF4J dependency still need a look.

The danger is argument order. For the a and e calls I have to swap the operands so the template comes first. If I miss the Retry-After one, the header string is treated as the format string and the real template is dropped. For the IOException the throwable has to stay the last parameter, so SLF4J prints its stack trace rather than just calling toString on it. In the error call for an unexpected response, retryResponse is a response object, not a Throwable, so it fills the placeholder as intended. The Retry-After value is logged as the raw header string before parsing. A missing or non-numeric header still throws from Integer.valueOf, as before, and I'm leaving that behaviour alone here.

A test should capture log events with a test appender and check each one. The punished-session message should read "onSessionPunished: " followed by the millis value at debug. The "retrying after {} millis" line should show the header value. The IOException path should log at error with the exception attached. Beyond that, a build-wide check that nothing still refers to b7.b_2 or b7.c_2 would confirm the sweep is complete.